The presenter's accessors have misleading names. getCameraController returns the speech listener, getChatController returns the float window controller, and getRoomController/setRoomController deal with the MeetingView. Anyone reading code like chatController.close() will misunderstand what is being closed. Rename these accessors so each name matches the object it returns, with no change in behaviour.

In ConferencePresenter, getCameraController returns a SpeechViewListener, and MeetingRoomPresenter backs it with the speechListener field. getChatController returns the floatWindowController, and getRoomController/setRoomController read and write meetingView. This view holder uses these names in three places. On configuration change it shifts the speech listener's view up by the chat footer height. After a network change, when the user is host or union host, it calls chatController.close(). It also passes chatController.isShowing to the PiP helper's bindAccount. All three read as if a camera or chat panel is involved, which is wrong.

I rename the accessors after their return types: getSpeechListener, getFloatWindowController, getMeetingView and setMeetingView. The return types and fields stay the same. Renaming the fields or types instead would ripple much further than the interface. In Kotlin, the property syntax follows the getter name, so floatWindowController and meetingView come along automatically. Every caller has to be updated in the same step: RoomTalkingViewHolder, PipHelper, and probably other implementers or callers that still need a look. The compiler will catch any I miss. Because behaviour is unchanged, existing tests only need to build and pass. No new assertions are needed.